The intercity order item-click listener uses terse, unclear parameter names (fm, ia, pos) that make the click handler hard to read next to the adapter API it implements. Rename them to descriptive names without changing behaviour, and keep the sibling shift-lines listener consistent.

Right now IntercityOrderItemClick takes its fragment as fm and implements onItemClick with ia and pos. It casts ia.getItem(pos) to IntercityDto and builds a Bundle from fields such as getStartCity. The names give no hint that ia is the BaseQuickAdapter and pos the item position, so readers have to check the signature. I'm renaming the constructor parameter to fragment, assigning it with this.fragment = fragment, and using adapter and position in onItemClick. This is a pure rename. Local variables, the cast and the Bundle contents all stay the same.

IntercityShiftLinesItemClick has the same constructor and the same onItemClick shape, so I'm renaming there too to keep the two listeners alike. The unchecked cast, and the ClassCastException the comment warns about, stay as they are. Fixing that is a separate concern. No new test is needed, but the existing click behaviour should still pass the same Bundle values.